In the splash screen's phone-permission check, the local holding the telephony service is named `tmd`, which doesn't say what it is. Readers have to look up what it holds. It should have a descriptive name, matching the clearer naming used elsewhere in the SDK, with behaviour unchanged.

In `checkPhonePermission`, once `READ_PHONE_STATE` is granted, the code fetches the `TELEPHONY_SERVICE` into a local called `tmd`. Below Android Q it calls `getDeviceId()` on it inside a try block and logs the result. The abbreviation is unclear, and a reader has to look back at the cast to know what it is. I'm renaming it to `telephonyManager`, which follows the type name and is the usual Android convention. This is the same kind of tidy-up as renaming `vp` to `parent` in `ClickEyeAnimatorListener`.

The variable is local to that permission branch, and its only other use is the `getDeviceId()` call. So the rename touches just those two spots and nothing outside the method. The SDK-version guard, the try block, the null check on `imeiStr` and the logging all stay as they are. No behaviour changes, so no new test is needed. Existing behaviour around the launch count and the device id should simply still hold.